When a tutor accepts a join request and goes back to the batch screen, that batch's Students tab should list the newly accepted student, and a declined one should stay off the list. Likewise, after adding students, the batch screen the tutor returns to should show the new student count right away. The tests should check the screen the tutor actually returns to, because a stale list there leaves the tutor unsure whether the accept or add took effect.

The join-request test currently accepts Kiran Das, declines Anil Verma, and then opens a brand-new BatchDetailsActivity for "MATH10" to look at its Students tab. That only proves the backend holds the right students. It never checks the batch screen the requests list was reached from, which is where the tutor really lands. I want to finish the requests activity and then check that `details` (probably the batch screen the test opened earlier) lists "Ravi Kumar" and "Kiran Das" on its Students tab and does not list "Anil Verma". That needs the batch screen to reload its students when the tutor comes back. The test should use `waitFor` because the reload probably happens off the main thread.

In the add-students test, the details screen receives the RESULT_OK result and goes straight to the Students tab. I want to first wait until the details screen reads "3 students", so the screen's own count updates from the result before the tab is opened. The existing check on the tab's "Active students: 3 · Inactive students: 0" line and the listed names stays as it is.